In the phone login screen, the helper that dismisses the soft keyboard when the login button is tapped is named hideShowKeyboard. The name suggests it toggles the keyboard, but it only hides it. Give it a name that matches what it does, so callers and readers aren't misled.

In LoginPhoneActivity, the login button's click listener first checks the agreement checkbox and shows a toast if it is not ticked. It then calls hideShowKeyboard before viewModel.login. The helper gets the InputMethodManager and uses peekDecorView, which can return null before a decor view exists, in which case nothing is done. From what I read it only dismisses the keyboard and never shows it, so "Show" in the name is misleading. Renaming it to hideKeyboard makes the call site in the listener read correctly.

This is a pure rename with no change in behavior, so the body stays as it is. I update the definition and the call in the click listener together. The function is public, so I still need to search the project for any other callers. A cheap compile check is enough here. A UI test asserting the keyboard is gone after tapping login, with the agreement ticked, would pin down the behavior.